When the share-flight template list is replaced while the pager stays on screen, the center-snap pager keeps behaving as if the first list were still there. Thumbnails in existing slots keep showing the old images, and a page the user picks afterwards is reported using the old list, or through a stale callback. The pager should follow whatever list and selection callback its parent currently passes. Then the thumbnails match the templates and the reported selection is the template the user actually sees.

Today the page-change collector in FlightShareCenterSnapPager runs inside a LaunchedEffect keyed only on pagerState. It closes over the listPageItem and onPageSelected values from the composition that started it. When the parent passes a new list, or a new lambda, with the same pagerState, the collector keeps indexing the old list and calling the old callback. Keying the effect on the list too would restart the collector. Because snapshotFlow emits the current page on start, every list change would then fire a fresh selection report even though the page did not change, and that breaks the "initial page once, then only real changes" contract in the comment. So I keep the effect keyed on pagerState and read the list and callback through rememberUpdatedState. The collector starts once and always sees the latest values. A page index past the end of a shorter new list would still throw, as the empty-list case already does.

SnapIcon has the same problem in a different form. remember { url } freezes the first url, so a slot whose template changes never loads the new thumbnail. Using remember(url) lets a new url through while keeping the value stable when the url is unchanged. The other pager implementation with SnapIcon and onPageSelectChanged needs the same two fixes. Tests should check two things. First, after the list is swapped, each slot requests its new thumbnail. Second, a page chosen after the swap reports the new template.